In the group conversation screens there is currently no way to invite people into a private group or share a forum. The creator of a private group should be offered an "Invite members" action, and every forum should offer "Share forum". That way people can be brought into existing groups from the desktop app.

PrivateGroupConversationViewModel's load currently builds Loaded with three pieces: the title (with "(dissolved)" appended when sharingViewModel.isDissolved is true), the delete/leave label, and the ordered thread items. Nothing in that state tells the UI about sharing. The sharing view model is a private constructor dependency, so the shared screen code has no way to get at it. ForumConversationViewModel has the same shape under the name forumSharingViewModel. I plan to make Loaded carry a nullable share-action label. In private groups it is set only when creator is true, since only the creator can invite. Forums always get "Share forum". Both view models should then expose the dependency as an overridden sharingViewModel property. Doing it through a common property lets the generic screen open the sharing dialog without checking which type it has.

Because of this, the Loaded type and the abstract base view model have to change: Loaded needs the new field in its constructor, and the base needs an abstract sharingViewModel property. The UI must hide the action when the label is null. There are probably other Loaded constructions or subclasses elsewhere, and each one has to be updated. Tests should check that a non-creator gets null, and that a creator gets "Invite members" whether or not the group is dissolved. That second case is probably worth a closer look.